The app info screen test only checks that the total-size field's text is non-null, and that passes even when the storage table is never filled. The test should confirm that the field actually shows the package's total size, labelled "Total: ". It should also tolerate the value arriving some time after the screen opens.

Right now the test opens the info screen for com.example.sample and asserts that the text of R.id.value_total_size is not null. A TextView's getText is essentially never null, so this proves nothing about the storage table. The sizes are probably computed and posted back asynchronously, so reading the field right after open could also catch it before the value lands. I'll poll with FileManagerHarness.waitFor until the text starts with "Total: ". The view reference has to be final so the anonymous Callable can capture it. Checking the prefix rather than a precise number keeps the test independent of how the size is formatted.

With that, assertNotNull is no longer used in this test, so its import goes. That matches the wider move of dialog and list helpers into FileManagerHarness, where latestDialog and chooseItemAt replace the local copies. The Callable import probably needs a look to make sure it is present. The rest of the test, the tap on btn_app_details and the started-intent check, stays as it is.